The start-to-finish app test walks through loading, the main tabs, the dialogs, the casino, rating, my works and a won game, but it never signs in and never leaves the app. So two real flows have no end-to-end check. A Facebook sign-in on the achievements tab should log the player in to the sync server, and a won level should reach that account. Sending the app home should schedule the reminder and premium-level notifications. The test should cover both flows as a device would run them, so a regression in login, sync or reminder scheduling fails it.

Right now `start()` builds every screen with `Robolectric.buildActivity(...).setup()` and keeps at most the activity. That throws away the `ActivityController`. Loading, main, the second main for the rate-us dialog and the game all stay resumed forever, and nothing in the test can move them past resume. Whatever the app does when it goes to the background therefore never runs, and the reminder alarms are never exercised. The test also stops at the win dialog without asking whether the win went anywhere.

For the background part, I'll keep each controller as it is created, using a small `show` helper. It adds the controller to a `screens` list and returns `setup().get()`, so the call sites barely change. At the end I pause every screen and only then stop every screen. That is roughly what Home does: all foreground work ends before anything becomes invisible. Interleaving pause and stop per screen could make the app think it is backgrounded early or more than once. How the app decides it has left the foreground still needs a look, but the new notifications test shows the expected outcome. Leaving the main screen schedules exactly two alarms, the reminder and the premium level. So I assert 2 on `shadowOf(AlarmManager).getScheduledAlarms()`. Asserting exactly two rather than "non-empty" also catches double scheduling from the several screens stopping together.

For login, I select the achievements tab (index 9) and prime `LoginManager.getInstance().answerNextLogin` with an `AccessToken` for id "42" and a name and email. Then I click `R.id.loginBtn`. The tab's content may inflate asynchronously, so I fetch the button through `TestApp.waitFor` instead of finding it once. After the click I wait on `Settings::getSocialUserId`, which confirms the sign-in was saved. Building the JSON profile can throw `JSONException`, so `start()` now declares `throws Exception`.

For sync, the game's `onComplete` should mark `animals_fox_01` finished and push it to the account. I wait until `server.account("42").finishedLevels` contains it. That needs the matching repository change. `completeLevel` used to call `save` and then `SyncDataAsyncTask.synchronize()` right away. The sync reads unsynced levels from the table, so it could run before the row existed and send nothing. Now the insert runs on the io scheduler, and the sync starts on the main thread only after the row is written. Without that, this wait would be flaky. The preview wait in `GameViewTest` gets the same treatment: it waits until the file decodes, not merely until it exists.

I'm checking both effects only after the screens are stopped. The background step is where alarms are scheduled. The upload is asynchronous anyway, so waiting for it last costs nothing and keeps the screenshot sequence unchanged.

What the test should pin down: after the Facebook sign-in a social user id is set, the stub server receives the fox level under account "42", and backgrounding every screen leaves exactly two scheduled alarms. Finer details are covered by the new focused tests and not repeated here: alarm order and times, notification content, and token reuse and retry after a failed call.